When one team snapshot is merged into the live batting team, the events that should follow often do not happen. The new-batsman and striker-change listeners stay silent even when a batsman's status has clearly changed. The partnership update never sees a difference because it compares the incoming partnership with itself. The merge also throws when the incoming batsman list is longer than the current one or is missing. The merge should reliably report new batsmen, striker changes and partnership changes, in the documented order, without crashing on these list shapes.

The merge method copies striker and non-striker and calls UpdateBatsmanDetails. Next it overwrites iCurPartnerShip with the incoming value, and only then calls UpdateFow and UpdatePartnership(aTeam.iCurPartnerShip). So by the time UpdatePartnership runs, the field already holds the value it is being compared to, and it probably never sees a change. I will move the assignment to after the UpdatePartnership call. That keeps the documented order, with the fow merge first and the partnership after it, and lets UpdatePartnership compare the old partnership with the new one.

In UpdateBatsmanDetails, every comparison uses reference equality. Statuses are checked against "4", "2" and "3" with == and !=, and ids with !=. Strings built from parsed feed data are generally not the interned literals, so these checks fail when they should pass. Because != on two distinct id objects is always true, the method can fall straight into SetBatsmenDetails and replace the whole list. I will switch all of these to equals() rather than interning values at parse time, which would spread the fix into code that still needs a look. I will call equals() on GetStatus() or GetId() rather than on the literal, so a null status or id will now throw where the reference checks did not.

The loop runs over aDetails but indexes iBatsmenDetailsList by the same i. So a longer incoming list, such as a batsman added to the order, runs past the end, and a null aDetails throws. I will guard aDetails for null and treat an index beyond the current list as a mismatch. That mismatch goes through the existing SetBatsmenDetails path, matching the doc comment that a differing list replaces the old one outright. A shorter incoming list is already safe because the loop is bounded by aDetails.

Tests should build the statuses and ids as fresh String instances, not literals. With those values, a status going from "4" to something else should fire the new-batsman listener. A status becoming "2" should fire the striker listener. Unchanged ids should not trigger a wholesale replacement. Merging a team with a different partnership should notify the partnership update after any wicket notification. A longer incoming list should replace the stored list, and a null list should not throw.